The generated view-binding classes, such as the ones for the notifications screen, the custom toast and the matched-user list, read the data-binding mapper straight from a static field inside the library's DataBindingUtil. That couples every binding to a library internal the app should not depend on. I want every binding class to obtain the mapper from one project-owned place, with inflate and bind behaving as before.

Three static inflate and bind overloads in each of these binding classes begin by copying DataBindingUtil.sMapper into a local DataBinderMapperImpl, then delegate to another overload, passing null. The local is never used after that, but the read still ties each class to that library field, and probably to its visibility and type staying exactly as they are. The same three-line pattern repeats in every binding class: ActivityNotificationsBinding, CustomToastBinding, CustomerInfoAdapterBinding, ModalLessDialogBinding, DefaultChatTemplateLayoutBinding, CustomerFeedbackItemBinding, MatchedUserListBinding and others.

I could delete the unused local outright, but I don't know yet whether anything depends on the mapper being touched at that point, so I keep the statement and only change its source. Every class will read DataBinderMapperHolder.mapper, imported from the unnamed package, and that holder must expose a field typed as DataBinderMapperImpl for the local to compile. Every binding class needs the same import and swap, so none of them is left reading the library field. A test should check that each inflate overload and bind still return a binding of the right type for its layout. It should also confirm that the holder's mapper is initialised before the first inflate or bind call.